When a channel receives a serialized event queue, it rebuilds whatever classes the bytes name, not just what channels actually publish. Received queues should be accepted only if they contain the queue itself, Data and StateEvent entries, and their expected values. A queue holding any other class should be rejected as a whole.

Right now the receive path wraps the incoming bytes in a ByteArrayInputStream, opens a plain ObjectInputStream over it and casts the result of readObject to Queue. Nothing limits which classes the stream may create, so the cast is the only check, and it runs after the whole object graph is built. I want the limit applied while reading. I'll build one static ObjectInputFilter with ObjectInputFilter.Config.createFilter: an allow-list of the zentevo Queue, Data, StateEvent and State classes, plus java.lang.Object, String, Number and Double, ending in "!*". I'll set it on the stream right before readObject. A pattern filter is shorter and easier to review than subclassing ObjectInputStream to override resolveClass.

Some edge cases still need a look. Queue's internal fields and any array types it uses must pass the filter. Values that channels publish as Integer or Long would now be rejected. A rejection surfaces as an InvalidClassException, so I need to check that the existing catch around this read treats it as a dropped queue. Tests should show that a queue of Data and StateEvent carrying Double values still round-trips, and that a queue with any other class fails.